The Exposure screen and the other calculator fragments call the action bar and the About dialog builder through short, unclear method names such as a, b, c and d. It is hard to tell which call sets the title, which enables the up button and which shows the dialog. We want these calls to use the readable support-library names, with the same behaviour, so the code is easier to maintain.

In ExposureFragment the action bar setup calls ab.b(true) and then ab.a("Exposure"). The About case builds a support AlertDialog.Builder and calls a(title), b(message), a(text, listener) and c(). The home case calls ab.b(true) and ab.d(true). From the argument shapes and the code around them, these probably stand for setDisplayHomeAsUpEnabled, setTitle, setMessage, setPositiveButton, show and setHomeButtonEnabled. The overloaded a is the tricky part. With one string argument it sets the title. With a string and a click listener it adds the positive button. I map each call by its receiver and argument types, not by its name.

I could add small helper wrappers, but direct calls to the named API keep the change minimal and match how the other screens read. The same pattern appears in the flicker-free, camera chart, shutter and footage fragments, and I rename it there as well. The drawer-indicator toggling, the PocketAC.mTitle assignment and the back-stack pop logic stay as they are. A manual or instrumented check should confirm three things. Opening the screen shows the "Exposure" title with the up arrow. The About item shows the exposure title, its message and an OK button that just dismisses it. Pressing home re-enables the up/home buttons and never pops the last back-stack entry.